The deferred component handler still refers to the old channel and buffer class names. Those classes have been renamed elsewhere, so this file no longer lines up with them. It needs updating to the current names so the project builds again. Its behaviour should not change.

In its constructor, the handler builds a `DeferredCallHandler` and registers it on the "flutter/deferredcomponent" channel. It does this by creating a `PlatformChannel` with `ChannelCodec.INSTANCE` and calling `setHandler`. `encodeStringList` writes each string returned by `filterNonHttp10` into a `ByteSink`, first the length byte and then the UTF-8 text. The shared types appear to have been renamed in other files. The channel class is now `RequestBuilder`, its registration method is `setCallback`, the codec is `DefaultCallCodec`, and the buffer is `DataBuffer`. I am only moving this file onto those names.

I am not adding an adapter or alias for the old names, because that would keep two names for one concept. The channel name, the null fourth argument and the write sequence all stay the same. I still need to confirm that `DataBuffer` keeps `writeByte` and `writeUtf8` with the same semantics. I also need to check that `setCallback` accepts `DeferredCallHandler`. A test should pin down that the handler gets registered on "flutter/deferredcomponent", and that `encodeStringList` produces exactly the same bytes as before.